The CMS crowdfunding view, like the daily art recommendation view, still runs its carousel on the older banner widget kept in the CMS module. Other CMS modules, such as the banner and brand slider rows, now use the shared looping banner from the common widgets package. Having two banner implementations doubles the upkeep and lets carousels behave differently across the CMS page. The crowdfunding view should run on the shared looping banner, with its "current/total" page counter and its card rendering working as they do today.

Right now CMSCrowdView holds a plain BannerView from the CMS module's banner package. It attaches a BannerChangeListener that writes "position+1/count" into indexView, and it binds pages through an anonymous BannerAdapter2 that inflates yit_cms_v3_wgt_crowd_item and fills each card in bindView. The shared looper widget is generic, so the field becomes BannerView<BannerItem>. There BannerChangeListener is a class, not an interface, so the anonymous listener needs a constructor call. BannerAdapter2 also has to be instantiated as a class, and its per-item hook is bindItem, not bindView. ArtRecommendDailyView is being moved the same way, which tells me this is the right target.

I am keeping BannerItem and BannerAdapter2 from the old package instead of rewriting the view against BannerBinder, which the new CMSBannerAdapter and CMSBrandSliderAdapter use. That keeps the change small: the card-filling body stays exactly as it is, and only the hook name moves. I still need to check that BannerAdapter2 now fits what the shared BannerView.bindView expects. The null-listener call used when the index is hidden must also still compile against the new setter. The layout XML for this view probably names the old BannerView class, so the tag has to point at com.milania.common.widgets.looper.BannerView, or the lateinit cast will fail at inflation.

A test should pin down that the counter starts at "1/N", and that after a page change it shows the zero-based position plus one over the count. It should also check that, on the branch that hides the index, the listener is cleared and nothing throws. Each page should still show its crowdfunding thumb and name in the right order. The looper may wrap around, so a swipe past the last page should show "1/N" again.